The toString of ProfileField relies on two scattered one-off helpers, StringFieldFormatter and FlagAppender, to append the value and the trailing flags. Other model classes already build their strings through one shared string utility. ProfileField's output should come from that same shared path so the helpers can be retired.

Today ProfileField.toString fills a StringBuilder with the label, then visible and enabled through FlagFormatter.appendFlags. It then calls StringFieldFormatter.appendValueAndFlag for value and isValid, and closes with FlagAppender.appendAndBuild for isMandatory and ")". Other classes such as ReleaseExtra already go through strings.StringConcat. So ProfileField is one of the last places that keeps StringFieldFormatter and FlagAppender in use. I want to call StringConcat.append with the same arguments and separators, finish with StringConcat.finish, and drop both imports. FlagFormatter stays, because nothing here replaces appendFlags.

The main risk is that the output text drifts. StringConcat.append has to take a String value and then a boolean, in the same argument order as the old helper. StringConcat.finish has to append the boolean and the suffix and then return the built string. I still need to check that StringConcat has overloads taking these types. A test should build a ProfileField with mixed flag values and pin the exact toString text, including ", isValid=", ", isMandatory=" and the closing parenthesis.